On the user home page, when the first content page fails and the profile request answers after it, the profile's answer replaces or hides the content retry page. The retry page should stay up so the user can still retry loading both.

In HomePageActivity, getUserInfo with showLoading calls setPageStatus(0) on success, or status 3 with its own retry on failure, whichever content page came first. A late profile answer therefore overwrites the failed first page's retry state. I'm guarding both profile paths with a flag that the content failure sets and the retry click clears. I prefer this over reordering the requests, because the two requests still run in parallel. To pin this down, HomePageActivityTest holds the profile request until after the content failure. It asserts that the retry page is still shown with a load error, and that a second retry loads the grid.

That test needs to find the EmptyLayout in the decor view. SystemNotificationActivityTest already has a private recursive emptyLayout helper. Rather than copy it, I'm moving it into AppTestSupport as a public static method and deleting the private copy here, along with the now-unused ViewGroup import. The existing unqualified calls then have to resolve to the inherited method. That probably works if MessageTestSupport extends AppTestSupport, which I still need to confirm. The EmptyLayout import probably stays in use.